The static accessor in ServerSession that returns the login's supported exchange ids is called getQuoteList. Nearly every caller uses it as a list of exchange ids: market filter tabs, exchange tables, market spinners, name lookups. The name suggests quote data, which misleads readers. The accessor should be named for what it holds, with no change in behaviour.

ServerSession.getQuoteList() returns quoteCodes, and the field supportedExchanges is initialised to that same list. Its comment already calls it "the login's supported exchanges". In the portfolio fragment, the result decides whether header_exchange_filter is hidden (size at most 1). It also decides whether the local and ASHG tabs appear, and whether a single Global tab is added for any other exchange id. The name is the only problem. I'll rename the accessor to getSupportedExchanges and update every caller: this fragment, Util's localized-name lookup, OrderBookFM, and BidAskGlobalTicketFM. I'll also fix the field's comment so it names the new accessor.

I could make the method return the supportedExchanges field, or have callers read that field directly. But the field may be reassigned elsewhere, probably at login, and that still needs a look. Returning quoteCodes as before keeps the change purely a rename. The return type stays ArrayList<String>, so OrderBookFM's clone-and-cast still works. Any caller I miss fails to compile. A test should pin down the existing behaviour. With one exchange the filter header stays hidden. With HKG, ASHG and another exchange, the titles go All, local, ASHG, then one Global tab.